The adapter that ties the render surface and the accessibility channel to the Flutter engine is very hard to read and maintain. It refers to the engine's renderer, accessibility bridge and message handler through unclear names such as `l_2`, `a_2`, `a`, `c`, `d`, `g` and `h`. It also casts where no cast is needed and passes bare numbers for accessibility event types and SDK levels. Reviewers cannot tell what each call does without looking it up. The code should use descriptive names and named constants throughout, and runtime behaviour must stay exactly the same.

Today `FlutterAdapter` works with the engine types only through opaque names. `attachRenderer` takes an `io.flutter.embedding.engine.renderer.l_2`. It calls `c(...)` on the previous renderer, and `pause` calls `a(...)`. In `onMessage`, the accessibility handler is cast to `io.flutter.view.a_2`, its field `a` is cast to `io.flutter.view.l_2`, and the code then calls `d(0, 32)`, `h(event)` and `g(id, 1/8/2)`. For announcements it goes through `a.a.announceForAccessibility`. Nothing here is wrong at runtime, but a reader has to know that `c` removes the displaying-UI listener, `a` adds it, and 32 is a window-state-changed event. That knowledge belongs in the code.

The fix is to give the engine classes and their members real names and to use them directly. The renderer becomes `FlutterRenderer`, with `addIsDisplayingFlutterUiListener` and `removeIsDisplayingFlutterUiListener`. The bridge becomes `AccessibilityBridge`, with `obtainAccessibilityEvent`, `sendAccessibilityEvent` and a `rootAccessibilityView` field. The handler becomes `AccessibilityMessageHandler`, with a `bridge` field. One alternative is to leave the names alone and add comments at every call site. I reject it because comments drift, and the casts would stay. Once `AccessibilityChannel.handler` is typed as the handler class, the casts in the null check and the field accesses are redundant, so I drop them.

The magic numbers get mapped to framework constants with the same values. 32 becomes `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`. The nodeId events use 1 for `TYPE_VIEW_CLICKED`, 8 for `TYPE_VIEW_FOCUSED` and 2 for `TYPE_VIEW_LONG_CLICKED`. The tooltip guard's 28 becomes `Build.VERSION_CODES.P`. I need to double-check each mapping, because a slip here would change which event screen readers receive while still compiling cleanly. I leave the `>= 36` check on the announce path as a literal for now. It is a separate decision and does not affect behaviour.

Some edge cases need care. The handler-null branch must still reply with `null` and return, and dropping the cast does not change that comparison. In the nodeId branches I currently copy the `Integer` into a local `int` before the call. I can pass `nodeId` straight to `sendAccessibilityEvent`, because the `!= null` check above already rules out an unboxing failure. The tooltip and announce branches must keep their order. Tooltips still break early on P and above, before any event is obtained. The announce path still logs the deprecation warning before announcing on API 36+.

This is not a single-file change. The renderer, bridge and handler classes need their renames, along with their fields and methods. `RenderView.renderer` and `AccessibilityChannel.handler` probably need their declared types updated, which I still need to look at. Any other caller of the old names must move too. `BridgeComponentsTest` builds these objects by hand and has to switch to the new constructors and fields. That means setting `bridge.rootAccessibilityView`, `handler.bridge`, and calling `render.renderer.addIsDisplayingFlutterUiListener` in its setup.

The tests should pin down behaviour, not just prove that things compile. For accessibility, they should check that each message type produces the expected event type on the expected node. They should also check that a tooltip produces an event carrying the text below P and nothing on P and above, and that a missing handler still gets a `null` reply. For rendering, they should check that `attachRenderer` removes the listener from the previous renderer and installs the new one. They should also check that `pause` adds the listener and that `detachRenderer` removes it, sets alpha to 0 and clears the renderer.